The activation state classes, like other state and UI classes across the codebase, call null checks and equality through an opaque helper, `B4.l_2`, with short methods `f` and `a`. This hides intent. The calls should use readable, standard Kotlin runtime names, and behaviour must not change.

Right now `ActiveState` rejects a null `code` in its constructor through `B4.l_2.f(code, "code")`. In `equals` it compares `expiresAt` and `code` with `B4.l_2.a`, which is probably a null-tolerant equality check. Nothing in the call sites says what these do, and the same pattern appears in `InactiveState`, `MovieUi`, `PlaylistsUiState`, the nav composables and the sidebar key handler. I'll point the calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter guard and `areEqual` for equality. These are what the helper most likely stands for, and readers recognise them.

Semantics have to stay the same. A null `code` must still fail fast, and a null `expiresAt` must still compare equal to another null. A test should cover exactly those two cases plus ordinary field inequality. Every other user of `B4.l_2` still needs a look so the sweep is consistent across the project.